When a screenshot runs with a countdown and the app has permission to draw over other apps, the remaining seconds should show in the middle of the screen. Then the user can see when the capture will happen, and the countdown should get out of the way before the frame is grabbed. This behaviour has no test today, so it could quietly break.

The screenshot tests cover the trampoline activity, ServiceScreenshot setting up its virtual display and saving one image per posted frame, and the result screen. Nothing checks the countdown path that runs when overlays are allowed. The record-screen side is getting a test for its notification countdown. The screenshot side needs its counterpart for the centred overlay, so the on-screen countdown is covered too. I set ShadowSettings.setCanDrawOverlays(true) so the overlay branch is taken, not a fallback. Then I launch ActivityScreenshot with the run button's intent for slot 8, and start the service with the consent intent from that activity.

After about 1.6 seconds of main-looper time, the test should find the overlay view attached to a window and showing "2". That assumes the run-button setup gives a roughly three-second countdown that ticks down once per second. The service probably needs countdownView and countdownBinding reachable from the test, and I still need to check how they are exposed. The binding's fieldType is cast to TextView. After three more seconds, the countdown view should be GONE rather than detached, so it cannot appear in the captured frame. Those two points, the visible mid-count value and the hidden end state, are what the test pins down.